Bookmarked posts and collections are kept only in memory. They should be saved to the local database so they survive restarts. A collection's post count and cover image should also come from the posts stored under it. Today there is nowhere durable to keep either.

PostDetail is a Parcelable data class with a defaulted localId and a nullable collectionId, but nothing marks it for Room, so it cannot live in a table. I'm making it an entity in a post_detail table. localId becomes an auto-generated primary key, so a new row can be inserted with the default of 0 and Room assigns the real id. I'm adding BookmarkCollection as its own entity and BookmarkCollectionWithPostCount, which uses @Relation to attach posts to a collection by their collection column. Deriving the count and cover image from the related posts avoids storing denormalized counters that could drift.

The relation's entityColumn is the literal "collectionID". That is why collectionId gets an explicit @ColumnInfo name instead of the default property-name column. The names must match exactly, or the relation fails to compile. Because collectionId stays nullable, posts not yet in any collection fit too. The DAO, database class and repository signatures, such as the renamed deleteCollection parameters, change alongside this. Any query that names the column still needs checking against "collectionID". A test should insert posts under a collection and check that postCount and imageUrl, meaning the last post's imgUrl, come out right, including null for an empty collection.